When a data stream is set up, the data socket connect timeout it uses is not always the one currently configured on the server connection. Configured timeouts should take effect reliably for every new data stream, so that connection behaviour is predictable and overridable.

Right now, when I build the data stream, the DefaultDataStreamPrimer is constructed with the dataSocketConnectTimeoutMs field read directly. Everything else that exposes this setting probably goes through an accessor, getDataSocketConnectTimeoutMs(). Reading the raw field skips that accessor. Any subclass override, default or derived value it applies is lost, and so is any synchronization or visibility handling it carries. This data path runs while the data lock is held, and the configured value may be changed from elsewhere. So I want the primer to get exactly what the getter reports.

The smallest fix is to call getDataSocketConnectTimeoutMs() at the point where the primer is created, rather than caching the value or reworking how the primer receives configuration. Nothing else in this block needs to change: the socket address, initialize() and the DefaultDataStream construction stay as they are. I still need to check what the getter actually does, and whether any other place reads the field directly. A test should override or set the timeout through the public API, trigger data stream creation, and assert that the primer received that value.